In ClubFragment's onCreateView, the view inflated from ourclub_header and added with addHeaderView is held in a variable named `footer`. The name contradicts what the view is and how it is used, which misleads anyone reading or changing the list setup. It should carry a name that says it is the header, with no change in behaviour.

Right now onCreateView inflates R.layout.ourclub_header into a local called `footer`, passes it to lvourclub.addHeaderView, and then looks up the register and login TextViews, the ll_user LinearLayout and the `view` child through it. The comment just above already calls it "the header". The only problem is the name. A reader could easily think a footer view is involved, or reach for addFooterView when editing. Renaming the local to `header` fixes this. I am not changing when or how it is inflated or added, because the ordering comment explains why it is added before any adapter exists.

Every use of the local has to be renamed together: addHeaderView and the four findViewById lookups. Missing one would fail to compile, so there is no hidden edge case. The variable is local to onCreateView, so nothing outside this method is affected. No new test is needed. Existing behaviour should stay exactly as it is, with the header showing the enroll and login text and the user section toggled by is_login.